The built-in serializer table registers several unsigned and wrapper types against the wrong classes or serializers. Lookups for unsigned bytes, wrapped short arrays and UUID values miss their entries, and unsigned shorts are served by the wrong serializer. Each of these types should resolve to a serializer that matches its runtime class. Unsigned ints and longs should round-trip as their raw signed bits under the `kotlin.UInt` and `kotlin.ULong` serial names, so that encoded data stays compact and correct.

The static block in TypeAdapters fills a compactHashMap keyed by `Describers.describe(someClass)`. A lookup therefore only hits when the key class is exactly the class that needs serializing. Today `UByte`, `UShortArray` and `Uuid` are used as keys, but the values that need serializing are probably instances of `UnsignedByte`, `ShortArrayWrapper` and `UuidValue`, so those entries are never found. `UShortArray` is also paired with `ShortArraySerializer`, and `UnsignedShort` with `UnsignedShortSerializer`. Neither pairing looks like the right serializer for that wrapper.

I will re-key those entries on the correct classes and give `UnsignedShort` and the short-array wrapper serializers that match them. I could register the old keys alongside the new ones, but stale keys only add dead entries that point at classes nobody serializes. Correcting each key in place keeps the table one-to-one. The optional entries keep their `NoClassDefFoundError` guards. If one of those classes is missing at runtime, its registration is still skipped quietly rather than failing the whole block.

The `UInt` entry already points at `UIntSerializer`. That serializer, and an equivalent one for unsigned longs, should encode the value inline as a plain signed int or long with the same bits. Tests should pin that behaviour down. `UInt(-2)` should encode to "-2", decode back equal, and print as 4294967294. A boxed ULong of -1 should print as 18446744073709551615. The descriptors should report `kotlin.UInt` and `kotlin.ULong`. Lookups for the re-keyed classes are still worth a check too.